Photo uploads send each picture as JPEG data, but the multipart filename says ".png" (for example "uploadFile1.png"). The server or anything that reads the stored file can take the extension at face value and treat JPEG bytes as PNG. This can break previews, validation or downstream processing. The filename each upload announces should match the real image format, so that all five optional photos arrive named as JPEG files.

In this upload routine each optional photo (picOne through picFive) is checked for null. When a photo is present it is compressed with Bitmap.CompressFormat.JPEG at quality 75 into the shared byteOut stream, and byteOut is reset before each photo after the first. The bytes are then wrapped in a b_2 part under a name like "uploadFile3.png" and added with multipartParams.a under the matching "uploadFileN" field. The mismatch comes from the hardcoded filename string and nothing else. The encoder already produces JPEG. I could switch the compress format to PNG to match the name, but that makes photo uploads much larger and drops the quality setting. So I keep the encoding and change only the extension to ".jpg" for all five parts. The field names, the null checks and the reset and close handling of byteOut stay as they are.

The same pattern appears in other upload threads. ApplaySubmitThread sends attestationPic, and ChangeAndAddUploadThread sends carPicBitmap and drivingLicenseBitmap. Both compress to JPEG and label the result ".png", so they need the same fix. Other callers of b_2 probably deserve a look too. I don't know yet whether the server derives the content type from the extension or validates it, so that needs checking before release. A test should build the multipart entity with a subset of photos set. It should assert that each present part's filename ends in ".jpg", that its bytes begin with the JPEG magic header, and that missing photos add no part.